The whole-order evaluation screen no longer builds because the sub-order data model and the image-upload adapter it uses now expose a different API. The sync-seeding flag has a new accessor, and the album image listeners are registered through setter methods. The evaluation adapter needs updating to match while behaving exactly as before: the checkbox still drives the sync-seeding flag, and adding or removing images still updates the sync option and the empty-photo tip.

Today the adapter writes `subOrder.data.syncSeeding` from the checkbox callback and again at the end of `doShowSyncSeeding`. It hooks image changes by assigning lambdas to `adapter.albumImageRemovedListener` and `adapter.albumImageSelectedListener`. The data class now exposes the boolean through an is-prefixed accessor, so from Kotlin it reads as `isSyncSeeding`. The image adapter no longer has assignable listener properties. It offers `setAlbumImageRemovedListener` and `setAlbumImageSelectedListener` instead, and these probably take a single-method interface. So I switch the flag writes to `isSyncSeeding` and register both listeners with a trailing lambda, relying on SAM conversion.

I could add compatibility aliases in the model and the image adapter so this file stays untouched. That would leave two names for the same state, so I'd rather update the caller. I still need to check the listener interface's parameter list. The existing bodies ignore any argument, so the lambdas work as long as the interface has at most one parameter. With more than one, I would have to name or underscore them. Nothing else changes in the bodies: the sync checkbox still depends on `uploadImageCount >= 3`, the tip still shows when the count is `<= 0`, and `needShowLoadTips` still mirrors the tip's visibility. A test should confirm three things. Toggling the checkbox updates the flag. Crossing the three-image threshold in either direction shows or hides the checkbox and sets the flag to match its visibility. Removing the last image brings back the tip.